The form package's lambda classes implement unclear local interfaces named Zc.e_2, Zc.c_2 and Zc.a_2, with entry points f(...) and a(...). Nothing outside this project can call them as ordinary Kotlin functions. Tests and helpers need casts and have to know these odd method names to invoke a composable or callback. ComposeLambda, the other composable and callback classes, and the parameters that take them should use the standard Kotlin function types for zero, one and two arguments, called the usual way through invoke. Behaviour must stay exactly as it is.

ComposeLambda implements Zc.e_2, and its two-argument entry f(obj, obj2) takes the composer and the change flags. It then branches on variant. The constructor used for the confirm button takes a Zc.a_2 onConfirm and always sets variant 6. Inside the body, the trailing-icon branch casts second to Zc.c_2 before calling FieldComposables.renderTrailingIcon. Another branch casts a cached FunctionReference to Zc.a_2 before passing it to F1_2.n, and the confirm branch casts first to Zc.a_2. These interfaces are probably just private aliases for Function0, Function1 and Function2. That is the whole problem: anyone calling these classes has to know the unclear names.

I plan to replace them directly with kotlin.jvm.functions.Function0, Function1 and Function2, and to rename f and a to invoke. I considered keeping Zc and adding adapters, but that would double the number of types and leave the casts in place. I also considered a default invoke method on the old interfaces, but that still leaves Zc as the declared type everywhere. Switching the declared types is the least work and lets Kotlin callers use call syntax.

The switch has to happen across the whole graph at once. Every Zc cast that stays behind is a possible ClassCastException. The obvious cases are a DispatchLambda or KeyboardActionHandler that now implements Function1 being cast to Zc.c_2, and the FunctionReference cast in the F1_2.n branch. In FieldComposables.renderTextField, the onChange lambda is still declared as Zc.c_2, which is acceptable only if it never gets cast to a Function type. I still need to check that. F1_2.n and renderTrailingIcon must accept Function0 and Function1 in their signatures, otherwise the calls will not compile. I also need to confirm that FunctionReference subclasses really implement Function0 at this call site.

The tests should pin down that behaviour is unchanged. The show helper should call content.invoke, the trailing icon should be emitted with a Function1 callback, and the keyboard onNext and onPrevious actions should still record "move 1" and "move 2". KeyboardActionHandler.invoke(null) must still throw NullPointerException from the parameter check.